The notification-building code in NotificationService names the Intent that opens StartActivity from the notification `intent1`. The name says nothing about what the intent is for. Give it a descriptive name so the code reads clearly, with no change in behavior.

Right now the method creates `intent1` for StartActivity and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it. It then wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and uses that as the content intent before calling notify with id 710927. The numbered name carries no meaning. It sits beside pendingIntentBoost and the other action intents, so a reader has to trace it to learn that it is what a tap on the notification launches. I'm calling it `launchIntent`, which states its role. This is part of a broader naming cleanup that is also fixing placeholder names like `param`, `isBlutetooth`, `newAngle1` and `i` elsewhere.

This is purely a rename. The flags, request code, PendingIntent flag, target activity and notification id all stay exactly as they are. The variable is local, so nothing outside the method refers to it and no callers need updating. There is no behavior to test. Building the project and checking that tapping the notification still opens StartActivity is enough.